Image helpers live under a numbered utility name, ImageUtil2, which is confusing next to the other app.util helpers. Callers such as the collect-information adapter should use a single, plainly named image utility so the codebase stays consistent and easier to navigate, with no change in how images are sized or displayed.

In the collect-information adapter, the view holder sets the layout params on informationImageView, then calls ImageUtil2.setImageViewScale with imageWidth and imageHeight, then loads a rounded image through ImageLoaderHelper.displayRounded. The only dependency on ImageUtil2 here is that scale call and its import. The other adapters and view holders also reach into ImageUtil2, for setImageViewScale, placeholderOptions, displayerOptions, optionsWithConfig and displayerOnlyOptions, so the consolidation has to reach every caller at once. A partial switch would leave the build split between the two names.

I'm moving callers to ImageUtil and keeping the same method names and arguments, rather than adding a forwarding alias. That keeps the change to import and reference swaps. I still need to confirm that ImageUtil really provides setImageViewScale, and the other methods those callers use, with the same signatures and behaviour. I also need to check that nothing else still imports ImageUtil2. A check should show that the rendered image sizes and scale types stay as they are.